Syncing joined circles does not behave as a proper sequence. The sync steps after loading circle topics seem to run even when an earlier step failed. The returned task can finish before the real sync work does. Its final result is replaced by a callback's output. The sync should wait for each step, stop at the first failure, and keep its result.

In the joined-circles path, `loadCircleTopics()` is followed by `continueWith(ActionDispatcher)`. After that, the `SyncJoinedCirclesUseCase` step and the `DispatchingCallback` step are also attached with `continueWith`, and the final `CallbackDispatcher(this, 15)` is attached with `map`. With `continueWith`, those two middle steps run whatever the outcome. If they probably hand back tasks, as their roles suggest, those tasks are treated as plain values and never awaited. The final `map` replaces the chain's value with whatever the callback returns, even though the callback looks like a side effect.

I keep `ActionDispatcher` on `continueWith`, so its handling of the topic load stays as it is. I move the two sync steps to `onSuccessTask`, so each one's task is awaited and a failure skips the rest. I switch the final callback to `peek`, so it observes the value and passes it through. I still need to confirm that both middle steps really return tasks.

A test should pin three things down. First, the returned task completes only after the inner sync task completes. Second, a failing sync step skips `DispatchingCallback` and the callback, and surfaces the error. Third, the result is unchanged by the callback.